The nearby tab misbehaves in three ways. Double-tapping its tab icon does not bring the list back to the top, as the other tabs' lists do. After a page of nearby users arrives, the list does not let the user load the next page of 20. Returning to the tab can rebuild the list from scratch. The nearby tab should scroll to the top on a double tap, keep paging, and build its list only once.

HomeActivity posts a ListTopEvent on a double tap, with type 4 for the nearby tab, but NearbyFragment only handles SayHelloEvent, so the event is dropped. The fragment already registers with EventBusHelper and already has listTopAction(). I will add an onEventMainThread(ListTopEvent) that calls listTopAction() when getType() is 4, so it ignores the other tabs' events. In the success path, the adapter is notified, page is incremented and dataLoading is cleared, but nearby_person_list never has stopLoadMore() called. The list probably stays in its loading state and won't ask for the next page. I'll call stopLoadMore() there, right after dataLoading goes false.

BaseFragment reports every showing through onVisible. isFirst alone probably isn't enough to stop initView running again, for example when the fragment's view is recreated and isFirst is reported true again. I'll also require nearbyPersonListAdapter to be null. That way initView still needs onCreateView to have set inflater and view, but runs at most once per adapter. Tests should open the nearby tab, greet a row and open its profile. They should page through more than 20 users and check the row count grows. They should also check that a double tap on the tab scrolls the list up.